Editing an offline, editable copy of a BTS configuration does not work as expected. Looking up a cell's unit by id or by name goes through the live site instead of the copy's own units. Edits such as removing a unit from a cell then touch the wrong objects or fail. Edits made on the copy should affect only the copy's own objects.

Right now both `getUnit(int)` and `getUnit(String)` in `CellImpl` check `myRelationUnitIds` and then resolve the unit through `myBTSConfigurationManager.getSite()`. For a normal cell that is fine. For an editable offline copy, the cell keeps its own `myUnits` list, and the unit it should hand back is the copy's object, not the site's. Operations such as `removeUnit` probably rely on `getUnit`, so they end up working on site objects, or find nothing when the site no longer holds the unit. I want an `isEditable()` branch at the top of each lookup that searches `myUnits` by id or name and returns null on a miss. The existing site path stays as it is for non-editable cells. Rewiring the relation-id path would risk the live behaviour.

In the test, on the offline copy, I remove unit 11 from cell 1 and assert that the cell's units become empty. I also delete the copy's cabinet and assert that `getCabinet()` returns null. Both checks show the edits land on the copy's own objects.